The payment operation builds its retry policy on the payment API module's policy type. That type has generic slot names (firstConfig, secondConfig, firstRetry, secondRetry, thirdRetry), which make it hard to tell which remote override drives which call.

We want the operation to build the payment library's own retry policy, where each call has a clearly named slot, including the IAP sync and notify calls. Each remote override should land on the call it was meant for. A key that is missing, empty or unparsable should still fall back to that call's default.

Today the builder starts from a default `RetryPolicy()` and chains five `let` steps. Each step swaps one slot for a non-null remote config. `initRetryConfig` goes to `firstConfig`, `billingClientRetryConfig` to `secondConfig`, `transactionStatusRetryConfig` to `firstRetry`, `syncPaymentRetryConfigs` to `secondRetry`, and `notifyIAPRetryConfigs` to `thirdRetry`. The names say nothing about the call they govern, so you can only check the mapping by tracing how the library reads each slot.

The library's own `RetryPolicy` in `com.melsania.payment_lib.data` names every slot: `paymentInitRetryConfig`, `googlePlayRetryConfig`, `transactionStatusRetryConfig`, and now `iapSyncRetryConfig` and `iapNotifyRetryConfig`. The two IAP defaults are 3 retries, factor 3 and a 1000 ms delay. So I point the import at that class and rename each `copy` argument, keeping the same order and the same null-falls-back-to-default behaviour. Each step writes a distinct field, so order does not affect the result.

The parsing types `RetryConfigData` and its Moshi adapter now come from `com.melsania.page.payment_method_page.viewmodel` instead of the startup use-case package. I still need to confirm that the remote config values are of the library's `RetryConfig` type, so the copies compile. I also need to check whether anything else still uses the API-module policy or the startup-package types.

A test should pin down two things. With every remote config null, the result should equal `RetryPolicy()`. When each config is set on its own, only the matching named field should change, and the IAP sync and notify overrides in particular should not end up in each other's slot.